The attendance module no longer compiles. Shared helpers it depends on, such as the HTTP client singleton, the report-type dialog and similar popups and adapters, now expose Kotlin properties in place of Java-style getter and setter methods. Call sites in the export screen still use the old forms and must be updated so the module builds with the same behaviour.

In the export activity, the report-type picker registers its callback by calling `setOnPwCallback { type -> ... }`. When it fires, it sets the label from `reports[type - 1]`, stores `dataType` and dismisses the dialog. Both `kqDataExport` and the download polling request get their client through `OkHttpUtil.getInstance().getOkHttpClient()`. The shared code now exposes `instance` and `okHttpClient` as properties, and the dialog exposes `onPwCallback` as an assignable function-typed property. The old accessor forms probably no longer resolve. Other attendance screens need the same fixes: `onImageCallback`, `onSelectCallback` and `select` on popups, `isOutCancel`/`isBack`/`contentText` on `NormalDialog`, a nullable `msg` in `onError`, and an explicit type argument on `RxBusWithTag.register`.

I'm assigning the lambdas directly instead of adding compatibility setters to the shared classes. That keeps the converted API as the single way to set callbacks, and the lambda bodies stay untouched. Assigning `onPwCallback` before the dialog shows mirrors the old ordering. A check should confirm that choosing a report type still updates the label and `dataType`, and that export and polling still use the shared client.